On the recharge screen, tapping to pay through the default branch crashes the app in two cases: when the payment options list has not been loaded yet, or when no payment method is checked. The tap should do nothing in those cases, so users are not thrown out mid-payment.

In ChongzhiActivity2's click handling, the default case reads mAdapter.getmCheckList() right away. If the adapter has not been created yet, probably because the list data has not arrived, this throws a NullPointerException. The loop then walks the check list and sets substring from the first two characters of the checked item's title. When nothing is checked, substring stays null, and the next call, substring.contains("微信"), crashes the same way.

I want the smallest guard that stops both crashes without changing the normal flow. So I return early from the switch case when mAdapter is null, and again when substring is still null after the loop. I'm not adding a toast or picking a default method, since neither is asked for, and the WeChat branch and the ones after it stay the same. It is worth checking where substring is declared and first set. If it isn't reset to null on each click, a choice from an earlier tap could leak into this one. A test should cover a tap before the adapter exists, a tap with nothing checked, and a tap with one method checked, which should still open the matching payment screen.